The notifications screen misbehaves the longer it is used. Database cursors opened while handling a notification tap, and the cursor behind the inbox list whenever the list is rebuilt, are never released. Yet a swipe to mark-as-viewed or archive, and opening an event, close the cursor the list is still reading. Every tap on a plain notification starts another server sync that never stops listening. The tab strip highlights one tab while marking a different one as current. A collection opened from a notification loses its parent. All of this should work without leaks, crashes or duplicate work.

In the item-click handler the fragment opens several raw query cursors one after another: cursorUser, cursor1, cursor2, cursor3, cursorCategory, and cursorLocal inside the sync callback. It reads them and never closes them. Each tap leaves them open until the garbage collector reaches them. In other places it does the reverse. The swipe handler calls cursor.close() in both the DIRECTION_NORMAL_LEFT and DIRECTION_NORMAL_RIGHT branches, and the event-opening path also closes cursor. That cursor is probably the list adapter's own cursor. Closing it under a live ListView would explain stale or crashing rows after a swipe. My plan is to close each query cursor as soon as its values are read and to stop closing the cursor that belongs to the list.

fillNotifications and refreshNotifications both build a new UserNotificationStatusCursorAdapter and drop the old one without releasing it. Before replacing it, I call changeCursor(null) on the previous inboxAdapter, which probably closes its cursor if the adapter is a standard CursorAdapter; that is worth checking. I keep the null guard because the first fill has no adapter yet.

The sync branch runs when userActionPackDownloadIDNotification is 0. It calls observe on getAllUserNotificationStatus() with requireActivity() as owner. That observer lives as long as the activity, so every tap adds another one, and each one re-runs the whole comparison on every later emission. I considered calling removeObservers(owner), but that would also strip any other observers the activity has on the same LiveData. Switching to the view lifecycle would still leave repeat taps adding observers. A small generic helper that removes itself in onChanged before it forwards the value keeps the call site almost unchanged and limits each tap to one run. It fires on the first value delivered, and it unregisters even when getListOfUserNotification() returns null. listIDs, listLocalIDs and resultIDs are fields that currently keep growing, so I clear them at the start of the callback's non-null branch. Without that, IDs from an earlier run would feed the deletion of local notifications the server no longer has.

In both collection branches the code fetches collection, attaches its parent through Collection_Helper, and then passes MyResourcesFragment a fresh Collection_Helper.getCollectionFromID result instead. That new object has no parent set, so the parent work is thrown away. I pass the prepared collection instead.

setTabColor sets the border on every tab, then calls setCurrentTab(0) on the widget while painting the TabHost's current tab as selected. When any tab other than the first is active, the widget's idea of the current tab disagrees with the visible highlight. Using tabhost.getCurrentTab() for both keeps them in line, and I update the doc comment to match.

Tests should cover these points. setTabColor with the host on a non-zero tab should leave the widget's current tab equal to it. Repeated fill or refresh calls should close the previous cursor. Swiping an item should leave the adapter's cursor open. Two taps on a sync-eligible notification should produce one callback per tap, not a growing number. Stale IDs must not carry over between runs. The fragment opened for a collection should receive a collection whose parent is set when parentID refers to one.